Pointer and drag callbacks, plus the saver that serializes offsets, still treat positions as the opaque `vy8` wrapper and read its packed `a` field directly. The real values arriving here are Compose `Offset` instances, so the casts no longer match what the framework hands over. That risks class-cast failures and keeps offset handling inconsistent between slider, seek-bar, rotation and saver code. The wanted outcome is that all these places accept and read Compose offsets. Encoded and decoded values must stay exactly as they are today.

In this serializer, case 25 casts its input to `vy8` and checks for null. It compares `offset.a` against the constant 9205357640488583168L using `vy8.c`. If they match it returns false. Otherwise it returns a two-element list of floats, taken from the high and low 32-bit halves of `a` reinterpreted as float bits. Case 16 saves a shadow's offset by constructing `new vy8(shadow.b)`. The callers elsewhere (slider fraction, seek bar, rotation dial, channel filter) all cast to `vy8` and shift `.a`. The problem is that the runtime objects are probably `androidx.compose.ui.geometry.Offset`, so these casts are the wrong type.

I switch the casts and locals to `Offset` and read `getPackedValue()` wherever `.a` is read now. The packed long has the same layout, so the bit extraction, the unspecified-constant check through `vy8.c`, and the `4294967295L` mask stay as they are. I could instead convert each `Offset` back into a `vy8`, but that keeps the mismatched wrapper around and adds allocations for no benefit. For the shadow case I replace the constructor call with `vy8.invoke(shadow.b)`. That way the value handed to `ala.a` with saver `ala.z` comes from the factory. It probably yields the `Offset` type that saver now expects, which I still need to confirm against `ala.z`.

Edge cases: a null offset still takes the list branch, because `bit` is 0, and then calls `getPackedValue()` on null. That matches the current dereference of `.a` and is not something I address here. Tests should pin down three things. An offset with the unspecified packed value saves as false. An offset packed from 1.0f and 2.0f saves as [1.0, 2.0]. The slider callbacks still clamp 150/300 to 0.5 and 400/300 to 1.